The preload web view client has fallen behind the web view SDK it builds on. The rest of the web module now uses the SDK's current client type, accessor methods and error callback, but this client still extends the older base class and overrides the older error hook. As a result, resource-load errors during preloading may never reach its reload-or-recycle logic. Preloading must keep its behaviour: a page counts as finished once progress passes 80, failed loads are retried or the view is recycled, and recycling detaches the client.

Right now PreloadWebViewClient extends WmWebViewClient and keeps its own private webView field. It reads progress through a `progress` property, detaches itself in recycle by assigning `webViewClient = null` on the ReuseWebView, and overrides onReceivedError to log the error and call reloadOrRecycleWebView. The surrounding code is moving to a different client shape. Callers now use explicit getters such as getWebViewContainer() and getCurrentUserAgent() instead of properties, and WebViewClientBase is giving way to JsWebViewClient. This client should follow the same direction. If the base class no longer dispatches onReceivedError, our override silently stops firing, and that is the worst failure mode here.

I will switch the superclass to WmWebViewClientDelegate and pass webView to it as a plain constructor parameter. recycle still reads `webView`, so I am relying on the delegate to expose it. I need to confirm that the delegate does. The error override becomes onReceivedResourceError with the same arguments, and it keeps the super call and the reload-or-recycle path. Property access becomes setWebViewClient(null) and getProgress(), to match how WmWebView is used elsewhere. The null-safe chain stays in place, so a null view or null progress still skips the finished branch. The detach-and-recycle call also stays inside its try block. I am making currentWebPageErrorCount internal, probably so module-level code or a test can inspect the retry counter. Any other callers that construct this client or rely on the removed private field still need a look.

A test should check three things. First, onPageFinished with progress above 80 sets pageFinished and resets the error count to zero, while progress at or below 80 does not. Second, a resource error actually reaches reloadOrRecycleWebView through the new callback. Third, recycling clears the client before it calls recycle(false).